Deleting an address sometimes removes the wrong row from the address list. This happens when the list changes between issuing the delete and getting the server's reply. After a successful delete, the entry that was actually deleted should be the one that disappears, whatever its position is by then.

Right now AddressDeleteCallback stores only the adapter and an int position. On a successful reply it shows the response message with ToastHelper and calls remove(position) on the list from AddressListActivity.getAddresses. Then it calls notifyDataSetChanged. The position is only valid at the moment the delete is issued. If another delete finishes first, or the list is reloaded, the indices shift before this reply arrives. The callback then removes whatever entry sits at that index now, or goes out of bounds.

My fix is to look up the entry in the constructor, while the position still points at it, and keep it in a field. In the success path I call remove(address) instead of remove with the index. Because the field is typed Object, the call resolves to the remove-by-object overload rather than the index one.

Removing by object relies on equals. If the list is rebuilt with fresh objects, that probably falls back to identity, and then nothing is removed instead of the wrong row. Also, an invalid position now fails in the constructor, where it used to fail in the callback.

A test should issue two deletes, complete the later one first, and check that each reply removes its own entry.